The drawer-settling helper that steps the drawer slide by hand under Robolectric currently lives in MainActivityTest, so other drawer tests such as LeftMenuTest have to reach into another test class to use it. It should be shared by all app tests instead.

MainActivityTest defines a static settle(DrawerLayout) that runs 50 rounds of drawer.computeScroll() followed by ShadowLooper.idleMainLooper(20, TimeUnit.MILLISECONDS). Robolectric never draws, so this is how a drawer open or close actually finishes. LeftMenuTest calls MainActivityTest.settle(drawer) around each tap. That couples two unrelated test classes. Both already extend AppTest, which holds the shared helpers such as the idle-until-condition loop, so the helper belongs there.

I'll move settle into AppTest unchanged: same loop count, same step, and still static. AppTest then needs imports for DrawerLayout, TimeUnit and ShadowLooper. MainActivityTest drops its TimeUnit import, but its ShadowLooper import stays because other code in that file probably still uses it. LeftMenuTest switches to plain inherited settle(drawer) calls. The behaviour doesn't change, so the existing drawer tests, which assert the drawer is closed after a tap, are enough to confirm the move.